In the emotion help screen, switching between the love card tab and the video tab misbehaves after the hosting fragment is recreated, for example after a configuration change or process restore. Stale child fragments stay attached and overlap the fresh ones. Tab switching should keep working cleanly after recreation, with only the selected tab's content visible.

Right now setSelectedButton opens a transaction on the child fragment manager and hides cardFragment and videoFragment only if the fields are non-null. It then adds a new LoveCardAndVideoFragment whenever the field for the chosen tab is null. After the host is recreated, the child fragment manager restores the previously added children, but my fields start out null. So nothing gets hidden, and a second instance is added into R.id.love_fragment on top of the restored one. The restored fragments are added without tags, so I have no clean way to find them again.

I will give each add a tag, "card" and "video". At the start of setSelectedButton, for any field that is null, I will look the fragment up with findFragmentByTag before the hide logic runs. That way the restored fragments get hidden and shown instead of duplicated. The other option, clearing the child fragments on recreate, would throw away their state. A test should recreate the host and check that each tag has exactly one fragment and that only the selected one is visible.